The booking products model imports its query builders, Observable, Kotlin function and intrinsic types, MicroOrm and QueryLoader from short, unclear package names such as al, bx, ev, app.collectionutil, mw and zk. It also calls an opaque i1_2.p to copy its list of notification URIs. Other repositories in the app are being moved onto the same shared real packages, and this class should resolve against those too. The goal is code that is readable, consistent across loaders and able to build once the placeholder packages go away. Query behaviour must not change.

Right now BookingProductsModel builds its products query through ProjectionBuilder and SelectionBuilder from al. Its Context-taking lambda extends Lambda and uses Intrinsics from app.collectionutil, implements Function1 from ev, maps rows through MicroOrm from mw, and wraps everything in a QueryLoader from zk. The extra-URIs list goes through i1_2.p. None of these names says what it is. Sibling classes like LastVisitsRepository, MarkerDetailsRepository and NameSortedQuery are moving to query.*, rx.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, org.chalup.microorm.MicroOrm and loaders.QueryLoader. This class has to follow, or it will point at packages that stop existing.

I'm only retargeting imports and replacing i1_2.p(arrayList) with ImmutableList.copyOf(arrayList). Everywhere else, that call is being treated as the same immutable copy, and I'm keeping that reading here. The call shapes stay as they are: projectionBuilder.columns, build(), and the selection()/selectionArgs() accessors this file already uses. Other files call getSelection() or build()/args() instead. So I probably need to check that query.SelectionBuilder really exposes selection() and selectionArgs(), and that QueryLoader here still has createLoader(Context). v2_2 has no clearer home yet, so it stays. The @Override comment on invoke becomes plain Function1.

There is one edge case to watch. ImmutableList.copyOf rejects null elements, so the arrayList passed in must not hold nulls; I think i1_2.p already had that contract. A useful test compiles this class against the new packages. It should then check that the loader it builds queries the product URI with the same projection, selection, arguments, null sort order and the flag value 9 as before, and maps rows to Product2.